The settings and group-creation screens look up their strings through raw integer resource IDs such as 2131689744 and 2131690030. Nobody can tell which label, placeholder, consent sentence or submit text each call means. The numbers also stop matching whenever the resource table is regenerated, which risks showing the wrong text. These lookups should use the named string resources for group name, placeholder, hint, terms acceptance, create/submit and the family title. Then the code states its intent, and the text on screen stays correct as resources change. The visible behaviour should otherwise stay exactly the same.

Today SettingsCardContent passes literal integers to common.Helpers.stringResource and common.Helpers.formattedString. The label above the name field is 2131689744. The placeholder is 2131690030 when the kind is ChildKind.FAMILY and 2131689745 otherwise. The consent line, formatted with document.url, is 2131689750. The submit label is 2131689737 in one branch and 2131690029 in the other. The title is 2131690028 for FAMILY and UiUtils.roleStrings(...).title for any other kind. The hint under the name field, shown only when features.groups is set, is 2131689746. These work only as long as the generated R IDs never move, and a reader cannot check them.

The problem is not a logic bug but fragile coupling. An integer baked into source is a snapshot of one build's resource table. If a string is added, removed or renamed, the same number can point to a different string, and nothing fails at compile time. A reference such as app.sysator.R.string.group_name is resolved against the current table, and the name documents the intent.

I map each literal to its named resource. 2131689744 becomes group_name, 2131689745 group_name_placeholder and 2131690030 new_family_name_placeholder. 2131689746 becomes group_name_hint and 2131689750 group_terms_accept. 2131689737 becomes group_create, 2131690029 new_group_submit and 2131690028 new_family_title. I keep the ternaries on kind == family exactly as they are, so only the values change. The roleStrings title path already uses a symbolic field and needs nothing. The composer group keys like 645546348 and -282390895 are also integers, but they are slot keys, not resources. They must not be touched, because the comments say the keys have to stay fixed between recompositions.

There are two edge cases. First, group_terms_accept is used by formattedString with a single argument, document.url, so the named string still has to take exactly one format argument. Second, the FAMILY and non-FAMILY placeholder choice appears twice, once for the placeholder variable and once inline in the textField call. Both need the same mapping, or the two branches would show different text for the same kind.

The same literal-to-name cleanup has to happen in the sibling screens. FamilySettingsContent2 uses settings_family, group_name, settings_child_transfers and settings_child_loans. WalletLambda uses history_all, history_empty, history_load_more, edit_name_placeholder, consent_accept_doc and group_public_consent_disabled. AssignmentContentLambda uses currency_points_total and currency_points_badge. Where a literal is shared across files, such as 2131689744 as group_name, the names must agree. I should check that every name I use really exists in the string resources and that each points to the text the number used to show. Otherwise I would keep the same wrong-text risk under a nicer spelling.

A test should render both the family and group branches and assert the resolved strings. That means the FAMILY title, both placeholders, the group hint shown only when features.groups is true, and the consent text with the document URL filled in. It should also check the two different submit labels. A build-level check that no raw 0x7f-range string IDs remain in these files would stop the problem from coming back.